In the relation list, the accept and reject buttons on a relation row misbehave in two ways. If the server responds with anything other than success, nothing happens, so the user gets no sign that the action failed. And because rows are recycled while scrolling, a late success response can redraw whatever row now occupies that view holder with the old relation's data, so the wrong entry is shown. The wanted outcome: a failed accept or reject shows a short network-error toast, and a success only redraws the row if it still displays the same relation.

Right now the holder's bindRelation sets up the accept and reject calls, and their onNext callbacks close over the relation and isLast from that bind. When the response code is 2002, the callback writes the new status into the model (3 for accept, -1 for reject) and immediately calls bindRelation again with those captured values. Any other code is silently ignored. Because RecyclerView reuses holders, by the time the response arrives this holder may already be bound to another relation. The redraw then puts stale content into a row that belongs to something else.

My fix is to have the holder remember the relation it was last bound to, by assigning a field at the top of bindRelation. In the 2002 path I still update the model's status unconditionally, so a later rebind shows the right state. I only call bindRelation again when the remembered relation is the same object the callback captured. I use reference equality on purpose, since the model object itself is what carries the status. I considered checking getAdapterPosition, but that breaks if items shift, and it still would not tell me whether the contents match. For any non-2002 code I show a toast through ToastUtils.showMessage with the network-error text, which needs a new import. The onError paths may need the same feedback, and I'll look at them.

A test should pin down three cases. A 2002 response on a holder still bound to the relation updates the status and redraws. A 2002 response after the holder has been rebound to another relation updates the model but leaves the new content alone. A non-2002 response leaves the status unchanged and shows the toast.